On the sole-exchange screen, ticking the agreement checkbox enables the exchange button whenever the count field is non-empty, even if the count is over the allowed limit. Toggling the box should apply the same count validation as typing, including the limit, so an invalid exchange cannot be submitted.

Right now the checkbox listener on agreeCheck computes its own answer: it calls setAgreed with "count text is non-empty and the box is checked". That skips whatever the count field's change listener enforces. The activity registers itself as a ConditionEditTextView listener and probably handles the limit check inside changeSuccess. So a user can type an over-limit count, which disables the button, then toggle the checkbox and get the button enabled again. The two paths disagree.

I don't want to copy the limit logic into the lambda. Instead I'll have the listener call changeSuccess(R.id.count, non-empty) so there is one evaluation path. That only works if changeSuccess reads agreeCheck.isChecked itself and checks the limit. I still need to confirm both, because the lambda no longer uses isChecked. A test should cover over-limit count plus checked box giving a disabled button, a valid count plus checked box giving an enabled one, and unchecking disabling it.